Tests saved back to a steering file do not load again as the same tests. The execution time comes back scaled up, and per-DOM settings are not in the layout hand-written steering files use. Save and reload should give identical tests.

When building the XML for a test, the code writes executionTime straight from the field. The loader probably turns the file's seconds into milliseconds, because a file value of 3 reads back as 3000. Saving the raw field therefore writes milliseconds into a field that means seconds, and each save and reload multiplies it by 1000. I'll divide by 1000 on output so the file stays in seconds, matching the loader. The DOM-specific branch imports each getDomElement result directly under test. Hand-written files put the dom elements inside a domConfiguration element with type "specific", which is probably what the loader looks for. So I'll create that wrapper, append it to testEl, and put each dom inside it. The non-specific branch already imports its own domConfiguration element, so it needs no change.

A test should load a file with one DOM-specific test and one plain test, save both through toXMLElement, and load the result again. It should check that the name, an execution time of 3000 ms, the HW interval and pulser mode, and the per-DOM and per-channel parameters all survive. Dividing by 1000 drops any sub-second part, which is fine as long as times are loaded from whole seconds.